The events loader reaches the sky state through a field called `b` on its host and casts it twice each time, first to `PlaceController` and then back to `SkyStateManager`, even though the field already has that type. This makes the loader hard to read and ties it to the place package for no clear reason. The host should name what it holds in plain terms, and the loader should read the sky state manager directly, with no casts and no dependency on `PlaceController`. What the loader computes and returns should stay the same.

Right now `loadInBackground` gets its `EventsHost` and reads `host.b` in several places: once for the snapshot at the top, again for every event's date-format and twenty-four-hour-clock settings, again for the place and time zone, again for the zone rules in the `synchronized` block, and again in the solar and lunar eclipse branches for more settings reads. Every one of these is written as `(SkyStateManager) (PlaceController) host.b`. `EventsHost.b` is already declared as `SkyStateManager`, so the outer cast does nothing. The inner cast to `PlaceController` does not help either. At best it is noise. If `SkyStateManager` is not actually a `PlaceController`, it probably also risks a runtime cast failure. I still need to check how those two types relate.

The root cause is the field name. A field called `b` tells a reader nothing, and the casts look like someone trying to write down at each use what the field holds. The host's constructor parameter is already called `stateManager`. So I will rename the field to match and update the host's doc comment, which currently says "the sky state (b)". Then every read in the loader becomes `host.stateManager`, and the import of `place.PlaceController` can go, since that cast was its only use in this file.

I thought about a smaller fix: keep `b` and just drop the casts. That removes the dependency, but it leaves an unreadable name at more than half a dozen call sites in a long method. Since I am touching every read anyway, renaming costs almost nothing extra. I am also leaving the formatter field `c` as it is for now. The loader reads it elsewhere, and renaming it would widen this change beyond the sky state. The same goes for the per-event re-reading of the clock and date-format settings: the existing comment records that they are read for each event rather than once per load. I am not changing that here, because hoisting the reads would be a separate behavioural change and not a rename.

On edge cases: none of the new reads changes what object is used, so the snapshot, settings and `skyState` lock are all the same instances as before. The `synchronized (skyStateManager3.skyState)` block still locks the same state object, and the comment about taking the time zone and date factory from the current snapshot under that lock still holds. The local variables `skyStateManager`, `skyStateManager2` and `skyStateManager3` stay. They are now plain assignments from `host.stateManager`.

Beyond this file, anything else that reads `EventsHost.b` will stop compiling once the field is renamed. The activity that builds the host for the fragment needs a look, as does any other loader or fragment code. The compiler will point them out, and each one should move to `stateManager`. If `PlaceController` is still used elsewhere in the project, it stays. Only this file's import goes.

For a test, I would build an `EventsHost` around a `SkyStateManager` with known settings, a known place and a known time. Then I would check that the loader's list, including date formatting, the twenty-four-hour clock and the eclipse property rows, is the same as before the rename. A second check would use a state manager that has nothing to do with the place controller, to confirm that the loader no longer relies on that cast anywhere.